The overlay presentation code, like several other repository, manager and presenter classes, imports its reactive types from internal packages with unclear names. Those types should come from the standard RxJava and RxKotlin packages, so the code reads clearly and works with the real library.

In this overlay presentation file, BehaviorSubject is imported from the k41 package. BackpressureStrategy, Completable, Flowable and Single come from s21. These are RxJava types living under names that mean nothing to a reader. The fix is to import them from io.reactivex and io.reactivex.subjects. Only the imports change in this file, because its body already refers to the types by their simple names.

The same move touches other files, and some of them need more than imports. Call sites that use short one-letter methods have to use the real API names. For example, E1 becomes createDefault, d becomes onNext, m becomes defer, and C becomes fromAction. Fully qualified uses such as k41.a and s21.b need the same treatment. Some short calls like g0, t0 and d0 stay for now, and whether they still compile against the library needs a check. The i41 plusAssign import stays as it is, and whether that still works with the real types also needs a check.

This file probably uses BehaviorSubject, Single and Completable in its values logic. A build plus the existing presenter tests should confirm that behaviour is unchanged, especially what the BehaviorSubject emits first.